Cancelling the permission dialog on the recommend live-play page sends a replay pause for the current program no matter which page asked. If the user is browsing a different channel page, that cancel wrongly pauses or disturbs the channel that is actually playing. Cancel should only pause when the shown page is the playing one.

Right now setCanncel calls showPlayState and sets the play flag to play_state == 0. Then, whenever listProgram is non-empty, it takes the program name at huiFangPosition into Configs.notifycationName and sends MediaPlayService a "pause" intent with position 0. Nothing checks which gallery page raised the dialog. So if the user swipes to another channel and cancels there, the program of the channel that is playing still gets paused. The fix is to also require that the live page, livePage(-1), equals gallery.getPosition(). On another page the channel plays on, and the boxes still refresh through showPlayState. I should also update the comment, which today says "whichever page asked".

RadioLivePlayActivity has a similar setCanncel pause, though it sets the play flag to false inside the listProgram check rather than to play_state == 0, so I give it the same guard to keep both activities consistent. Before relying on livePage(-1) I should check that it really returns the playing page's index, probably -1 when nothing plays, so the pause is simply skipped then. A test should cancel on the playing page and confirm the pause is sent with position 0. It should then cancel on a different page and confirm no pause intent is sent and the playing channel keeps going.